Built-in role ids are written as bare integers across the country and access code: 0 for leader, 1 for officer, 2 for member, -1 for visitor and -2 for ally. They are hard to read and easy to mistype. Every use should refer to a named role id instead, with behaviour unchanged.

In RoleService, transferring leadership calls country.setRole(target, 0). Role deletion allows custom roles or roleId == 1 and refuses every other built-in role. The meaning of those numbers lives only in nearby comments. Country and Access have the same issue with 2, 0, -1 and -2. I'm introducing named constants on CountryRole for LEADER, OFFICER, MEMBER, VISITOR and ALLY. I'm putting them there rather than adding private constants per class, so that every caller shares one definition.

The values must stay exactly 0, 1, 2, -1 and -2. Saved rosters and the legacy NBT load path store these raw ints, so any drift would remap existing members. This change should not alter behaviour. Tests should pin that a transfer gives the target the leader id and moves the old leader to the first memberRoles() id. They should also check that deleting the officer role is still allowed and deleting the member role is still refused.